The contract weaver breaks on some ordinary method shapes. A body containing a switch does not work after weaving. A subclass's ensure does not reliably read its own level's old values, so a broken subclass postcondition can slip through. Methods with long parameters or a long result are mishandled. I want all three to instrument correctly and raise the right precondition and postcondition violations, because real classes use these shapes all the time.

Today the ensure method locates the result parameter by counting parameters. It takes the parameter count and subtracts one for a static method. computeMaxLocal adds exactly two slots. Both assume every parameter fills one slot, so a long argument or long result puts the load at the wrong slot and undersizes the locals. I will compute the result slot from Descriptor.paramSize minus the data size of the last parameter, plus one for this when the method is not static. Locals grow by one for the OldImp plus max(1, dataSize) for the result, so void still counts one, passed as Void. Switch bodies probably break because the copied body range starts at a non-aligned offset and the switch padding shifts. Leading NOPs that keep the alignment seem likely, which would move the expected body length in DbcBodyReplaceTest from 17 to 20. The old-value frames of each level also need a proper per-level handoff, which still needs a look in the other sources.

In ContractBuilderTest I will pin down several cases. A switch fixture should return "two" for 2 and violate its precondition for 5. A SubLedgerFixture whose recount ensure is broken should raise PostconditionViolation after count(3). LedgerFixture.post(long, int) should return 115 for (5, 3) and violate its precondition for (0, 1).